When a plain servlet is made dispatchable through its @Dispatches annotation, it loses the ability to render its own error responses. The servlet may implement the error-response-handling contract, but because it sits behind an adaptor, the error machinery never reaches it and the generic error page is used. Servlets that render their own errors should get that chance even when they are adapted.

DispatchableServletAdaptor wraps a Servlet together with its DispatchMetaData. It implements DispatchableServlet and HasNodeMappingPolicy, and service delegates through canDispatch. Whatever looks for an ErrorResponseHandler on the dispatched target sees the adaptor, not the wrapped servlet. The adaptor does not implement that interface, so the servlet's own onError is never consulted. That is the cause. Unwrapping at every call site that checks for ErrorResponseHandler would also work, but it spreads knowledge of the adaptor into the error path. The adaptor already forwards other capabilities such as node mapping policy, so it is the natural place to forward this one too.

I'll have the adaptor implement ErrorResponseHandler. Its onError returns true only when the wrapped servlet is an ErrorResponseHandler and that servlet's onError returns true. A servlet that does not implement the interface gets false, so default error rendering stays as it is. The servlet's ServletException and IOException propagate unchanged. The class javadoc needs a note about the new behaviour. Tests should pin down three cases. A wrapped handler returning true is reported as handled. One returning false falls through. A plain servlet yields false without any cast failure. A test should also check that the request, response, status code and cause reach the servlet intact.